The points history screen shows no entries for a signed-in driver. The screen title appears, but the list of point changes (earned and spent amounts with their descriptions) never shows up. Drivers need to see where their points came from and where they went. A test should guard this screen so it keeps listing the history.

PointsRecordActivity sets up the PullListVeiwContainer, takes its list view and turns off the divider. The layout also has a recycleview of type LoadMoreRecycleView, and nothing ever gives it an adapter. Records that arrive from the network probably have nowhere to render, so the screen stays empty below its title. My fix is to create a MyPointAdapter over an empty ArrayList of WebPointsRecordBean.RecordList during setup and attach it to the recycler with setAdapter(adapter, false). The recycler looks like the view that is actually displayed, so wiring the adapter there seems better than pushing rows into the old list view. I still need to check that the response handler fills this same adapter and refreshes it. I also need to check what the false argument controls.

In PointsTest I add a case that signs in as driver01, launches PointsRecordActivity directly with an Intent, and asserts the rendered text. It should pin down the heading "Points history", a positive entry "+1" followed by "Car wash voucher", a negative entry "-100", and "Add a car". That covers both signs and checks that the "Car wash voucher" description stays paired with its amount.